On the DIY background screen, a locked background can end up applied without going through its unlock card. This happens when its download finishes after the user has moved on to another item. Only unlocked backgrounds should ever be applied when a download finishes. Users who own remove-ads keep everything unlocked.

In `DiyActivity`, `onDownloadStart` treats an item as locked when `item.state == -1` and remove-ads is not purchased. It then remembers that one item in `lockedItem` and `lockedPosition`. `onDownloadDone` only checks identity against `lockedItem`: any other finished item goes straight to `apply(position)`. Because only one locked item is tracked, starting a second download replaces `lockedItem`. The first locked item's later completion then falls into the else branch and is applied anyway.

I'll pull the condition into one private helper and use it in both callbacks. A non-pending item is then applied only if it is not locked. This is simpler than keeping a set of pending locked items. The helper reads the account at call time, so a purchase made mid-download is honoured only for an item no longer held in `lockedItem`.

A test should cover three cases. Start locked A, then locked B, and finish A: nothing is applied. An unlocked item still applies on completion. With remove-ads owned, a `state == -1` item applies.